The inventory list screen, its product cards and the divider between detail-card rows are now Kotlin Compose code. The Java-facing entry points in BreakdownSection do not reach them yet, so the Java side cannot show the inventory list. Callers should keep their existing names and argument order and get the new screen.

BreakdownSection is a set of static Java forwarders. Each one takes a composer and a changed mask, and so far they only pass through to things like TransferPreviewViews.PreviewProductRow. The inventory Kotlin file is compiled under the JvmName InventoryScreens, and it has RowDivider, InventoryItemCard and InventoryListScreen. Nothing in BreakdownSection calls into it yet. I am adding three thin static wrappers. checkmarkIndicator forwards to RowDivider. ClickableItemList forwards all of the card's parameters to InventoryItemCard in the same order: the item, the click, transfer and image callbacks, the three colours as packed longs, the dark, selecting and selected flags, and the long-press callback. InventoryScreen puts changed first, but InventoryListScreen wants it last, so the wrapper has to move it to the end rather than pass it through in place.

I keep the existing odd names so the Java callers do not change. The callers' parameter types (cc.a_2, cc.c_2, z0.q_2, w0.j7_2) must match what the Kotlin functions compile to, and I still need to check that. For the same reason, ToggleSelectionCallback moves to z0.u0, and TransferScreen takes lambdas that return Any?. A test should check that each wrapper reaches its target with the arguments in order, and most of all that changed ends up last for InventoryScreen.